Opening a message that has not been synced into the local database yet fails. When no cached row exists, getFullMessage asks the server with no message id, so the message is never found. Such messages should load their full body by their local "folder/uid" id.

Today getFullMessage in PMailRepository returns the cached row when it has a body. Otherwise it calls mailService.getMessage(null, cached?.messageId). When nothing is cached, that message id is null. getMessage then defaults to INBOX, searches with a MessageIDTerm built from null, finds nothing, and returns "Message not found". The caller already has the local id, "folder/uid", which is the form toMessage produces. I pass the folder part (substringBeforeLast('/')) and the whole local id whenever no cached row exists. In getMessage I keep the Message-ID search first. If it misses, I take the text after the last '/' and, when it parses as a Long, look the message up with UIDFolder.getMessageByUID. I chose this over a separate lookup method so the cached path, which has a real Message-ID, is still found by that Message-ID first.

Edge cases: a real Message-ID with no trailing number gives toLongOrNull null, so it stays "not found". A nested folder path survives because I split on the last '/'. The test sends a mail through GreenMail without syncing and takes the inbox's last UID. It calls getFullMessage("INBOX/$uid") and asserts that the trimmed bodyText is "Repeat at 6 h".